When the venue hall opens, the IM session is not brought in line with whoever is signed into the app. If the IM is still logged in as a previous account, for example u1001 after someone else signed in as u1005, chat in the hall goes out under the wrong identity. The wanted outcome is that opening the hall by itself logs the IM in as the current app user and syncs that user's nickname and avatar. A test should cover this, separate from the network and logged-out checks.

Today `loginIM()` on the hall activity checks for a network and for a current user, and shows "账号未登录" when there is no user. The existing test calls `loginIM()` by hand after swapping the `UserBean`, so it proves the method works when someone invokes it. It does not prove the hall invokes it. The activity's setup creates the view model and calls `queryVenueChatRecords`, and I can't point to anything on that path that logs the IM in. So a stale IM login from an earlier account survives into the hall.

The simplest fix is to call `loginIM()` during setup, just before the chat-record query, and keep its existing network and user guards. I'm not adding a separate "is the IM user different" check: `loginIM()` already does the login plus the profile sync, so whether re-logging in as the same user is harmless probably depends on what `loginIM()` does inside. That still needs a look. One side effect is that opening the hall with no user now shows the "账号未登录" toast, which seems acceptable.

On the tests, I'll split the current one. The negative cases stay where they are: no network, then no user. A new test sets the user to u1005 while the IM is still u1001, gives it a `userHead` URL, and only opens the hall. It then asserts that the login user is u1005, the nickname is "何乐", and the face URL matches. The avatar assertion pins down that the head image is synced too, not just the name.